The invoice card builds each row's status badge (label, color role, icon) as a `core.ShareData`. That type comes from a shared-data package, is named for sharing, and has nothing to do with a UI badge. It also ties this UI lambda to that package only to hold three values. The badge should use the project's general three-value holder from `app.core` instead. Every status must keep exactly the same label, color and icon, including the combined settled-and-paid case, with no change in what users see.

Right now `CardContentLambda` reads `invoiceRow.cash` and `invoiceRow.status` and picks a badge in one of two ways. If the row is settled and `Paid`, it builds a SETTLED badge with `WColorRole.OK` and `IconName.Money`. Otherwise it switches on `invoiceStatus.ordinal()` for values 0 through 4, and any other value throws `PlatformException(0)`. Every branch creates a `ShareData` from `core`, and that import is the only reason this file depends on that package. Holding a label, a color role and an icon has nothing to do with the data-sharing concept, so the type hides what `badge` is.

`app.core.Triple2` is a plain three-value holder that already exists. It takes the same three arguments in the same order. I'll swap the import, the declaration of `badge`, and the six constructor calls. Only the holder type changes. The labels, the `F2.c_2.H0(new IntPair(906, 0), ...)` text for ordinal 1, the color roles, the icons and the branch structure all stay as they are.

Changing the holder type is less work than writing a dedicated badge record. It needs no new type, and the call sites stay almost the same. The ordinal switch is fragile, as its own comment warns, but rewriting it is a separate concern. Whoever reads `badge` further down in this lambda must now get `Triple2`'s accessors where it used `ShareData`'s. That usage still needs a look: if the accessor names or the field order differ, the label, color and icon could end up in the wrong slots without any error. Some generic triple types also compare or hash differently. That matters only if `badge` is used as a key or in a state comparison, and I'll check for that.

A test should render a card for each `InvoiceStatus` value in both the settled and unsettled cases. It should assert the label, color role and icon. That covers the SETTLED/OK/Money badge for settled and `Paid`, and the ordinal-1 badge for an unsettled `Paid`. The test should also pin down that a status without a mapping still throws `PlatformException`.